When a saved login opens the app and the user first taps the me tab, the User screen does not show the account as the server has it: the nickname and balance stay unfilled. The first view of the tab should load and show the server's account.

In MainActivity, choosing tab_me builds either User or LogIn the first time and shows it. User reads the account only when it is shown again, through onHiddenChanged. So on the first show nothing asks the server, and the name and balance fields stay empty. A WXActivity binding has a related gap: it keeps only the token and leaves Util.configBean null, so loggedIn-style checks and the account read can go wrong. I'll call getUserInfo when the User fragment is first created. I won't lean on onHiddenChanged, which never fires on a first add. In onResume, when configBean is null but a token exists, I'll build a ConfigBean from that token, treating it like a saved login.

The test in this file pins the first-show path. It sets the account's nickname to 林小电 and its balance to 13525 on the server side. Then it waits until mylog_name shows 林小电, and checks that jine reads 135.25元. The Profile helper's meTab likely needs to wait for configBean to change rather than just idling the looper, since the account now arrives asynchronously.